When two audience push notifications are showing, closing one with its "Close" action, or swiping one away, reports the wrong notification. The close and dismiss broadcasts all share one pending intent, so the most recently posted notification's id and uuid overwrite those of earlier ones. The close action may cancel the wrong notification, and the PushNotification_close and dismiss click-stream events carry the wrong UUID. Each notification's close and dismiss must act on, and report, that notification's own id and uuid. Analytics and user-visible behaviour depend on this.

In MyFirebaseMessagingService, the cancel-action PendingIntent and the delete PendingIntent are both built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment on the dismiss intent admits the effect: every notification resolves to the same PendingIntent, and the newest extras replace the older ones. PNCancelActionReceiver then cancels whatever notificationId it last got, and both receivers report the last uuid. The current test, closeAndDismissAreReported, hides this. It hand-builds intents with "5"/"u-5" and "u-6" and never goes through the real notification path.

I'll pass Integer.parseInt(notificationId) as the request code in both builders, so each notification gets its own PendingIntent. The ids are probably random numeric strings, so parsing should work, though I still need to check how they are generated. I could give each intent a distinct data URI instead. The id, though, is already the key the notification is posted under, so it is the natural discriminator.

The test should post two real audience messages through receive(), "aud-601" and "aud-602", each with a "Close" deep-link action and no URL. Because ids are random they can collide and leave only one notification, so the test loops, cancelling all and reposting, until two notifications exist. It then picks the one titled aud-601 and fires its first action's saved intent. It asserts that only aud-602 remains and that the close event carries UUID aud-601. Next it fires aud-601's deleteIntent and asserts the dismiss event also reports aud-601. With the old shared request code, both would have reported aud-602.